The item base class and adapter holder type have been reworked, and the market-search row no longer matches them, so it does not build. It should bind the hint row and open a Play Store search for the current query, URI-encoded, as before.

Right now MarketSearchItem overrides bindViewHolder and onItemClick, both taking ItemAdapter.ItemHolder. It reaches the component through appComponent and reads searchSource.query. Other items are moving to bind and onClick with ItemAdapter.TileViewHolder and to the base class's component property, so this row has to follow. Tip keeps its old name by importing TileViewHolder as ItemHolder. I would rather rename outright here, because this file is small and an alias would only hide the real type.

The search source now exposes the query through getQuery(). I keep the Uri.encode call so spaces or '&' cannot split or end the q parameter. The require(holder is HintRowHolder) guard stays, and so does the IllegalArgumentException it throws for any other holder. I also add a small private getContext() extension on AppComponent so context lookups in this file have a name to use. Tests should check three things: a query containing spaces and '&' produces a single encoded q value, click routes to openMarketSearch, and binding a non-hint holder throws.